The exception constructors format their bundle messages with needless indirection. They copy the message parameters through a stream before passing them on, and they carry redundant parentheses and casts. This clutters code that is meant to stay simple. Messages should come out exactly as they do today, with less noise and fewer imports to maintain.

The StandardSqlRuntimeException constructor looks up the pattern in the ResourceBundle by code.toString(). It then calls MessageFormat.format with Arrays.stream(messageParameters).toArray(). That only builds a fresh Object[] copy of the varargs array, which is already an Object[]. MessageFormat.format takes Object... and does not modify the array, so passing messageParameters directly gives the same output. The java.util.Arrays import then becomes unused and can go. The parentheses around code are also pointless.

One edge case matters. If a caller passes an explicit null for the whole varargs array, the stream call probably throws, while MessageFormat accepts a null argument array. That is a slight change at most, and not a regression in the message text. The same pattern sits in StandardSqlException and gets the same treatment. The (Integer) cast in the Function constructor is the same kind of noise. A test should check that a code with parameters still produces the identically formatted message, including doubled apostrophes.